The registration screen, the job search screen and the job alert criteria screen all open the shared selection popup by passing a bare number: 1, 6, 7, 8, 9, 10, 11, 12, 19 and so on. Each screen then switches on that same number when the popup reports a choice. Nothing ties these numbers to a meaning, so it is hard to tell which list a number stands for. A mistyped number would silently open the wrong list layout or handle the choice in the wrong branch. The codes should be readable names shared by the popup and every screen that uses it, and behaviour should not change.

In the register screen, onClick builds a MorePopWindow for each field. It passes the data list, the parent view's width and a bare integer: 1 for the single-choice job function, 6 for gender, 7 for age, 8 for multi-choice functions, 9 for industry, 10 for location, 11 for salary, 12 for course type and 19 for qualification. onCallBack(groupIndex, index, type) switches on the same integers to decide which list to index, which text view to update and which popup to dismiss. MorePopWindow also switches on this number, called model there, to choose between a flat list and an expandable grouped list. So one integer carries two meanings at once: the layout and the branch that handles the callback.

The trouble is that the meaning lives only in each reader's head and in comments. JobSearchFragment even spells it out in a comment ("1 function, 2 industry, 3 education, 4 salary, 5 location"), and CriteriaFragment lists 8 to 12 and 19 in its Javadoc. Those numbers have to agree across the popup and three screens. If someone passes 9 where 10 was meant, the location group list gets a flat adapter and the callback indexes the industry list. The compiler never notices.

I plan to define named compile-time constants in one shared place, the App class. They come in two families, SINGLE_CHOICE_ and MULTI_CHOICE_, and each keeps its current value. Every call site and case label then uses the name. I also considered an enum, but the MorePopWindow constructor takes an int and the callback interface hands back an int. Moving to an enum would change those signatures for every implementer. Plain static final ints keep all signatures and runtime values the same, so the change is purely about naming. The constants must be true compile-time constants, or they cannot be case labels.

The values have to stay exactly as they are now. The register screen's single-choice function popup uses 1, the same code as the job search function popup. MorePopWindow builds an expandable list for it, and the register callback expects groupIndex and index into singleJobFunctionGroupList. Keeping SINGLE_CHOICE_FUNCTIONS at 1 preserves that. The constants also need distinct values. If two share a value, any switch that uses both as labels fails to compile with a duplicate case, and that failure is a helpful guard. Qualification uses 19, so I need to check how MorePopWindow handles 19 before I give it a name.

The same replacement has to happen in MorePopWindow's model switch, in JobSearchFragment's onClick and onCallBack, and in CriteriaFragment's onPostExecute and callback switch. The comments there that list raw numbers should describe the named codes instead. Any other screen that builds a MorePopWindow or implements its callback probably passes raw numbers too, and I still need to search for those. Leaving one behind would still work, but it defeats the purpose.

A test should pin down that behaviour does not change. Each register field should open a popup with the expected adapter type: expandable for functions, location and course type, and flat for gender, age, industry and salary. Firing the callback with each code should update the matching text view or list and dismiss the right popup. A small check that all the constants are distinct and equal to the numbers they replace would also guard against a later edit that quietly renumbers one.